The Robolectric drag-and-drop simulation lives inline in one test's loop, and nothing else can use it. That test touches a tile, builds the ClipData the screen would drag, and plays the drag-started, drag-entered and drop events on the target. Level two has more drag-to-match screens, including the module 2.4 steps, that the module walkthrough tests now need to drive. Those tests should be able to drag a tile onto a target with one call from the shared screen helpers, without copying this plumbing into every test.

Today the drag test does everything in its loop. It asserts the tile has a non-zero size, then sends an ACTION_DOWN MotionEvent to the tile's onTouch listener. Next it builds a ClipData whose label and single item are the tile's tag, with a text/plain description. It reads the target's OnDragListener out of mListenerInfo by reflection and feeds it DragEventBuilder events for ACTION_DRAG_STARTED, ACTION_DRAG_ENTERED and ACTION_DROP. Robolectric does not run a real drag, so the test has to mimic what the screen's onTouch would start. The module tests I am extending need the same thing on other screens.

I'll move this into the static helper class next to reach, row and click, as drag(View tile, View target). The body stays the same, and the comment about the clip becomes the method's doc. I am keeping the reflective lookup of the listener rather than looking for a shadow accessor. It works now, and changing the approach along with moving it would mix two changes. The size assertion stays inside the helper because a zero-sized tile means layout never ran, and every caller wants that caught. The drag test's loop then becomes a call to drag with the stat view. Its now-unused imports (ClipData, ClipDescription, SystemClock, DragEvent, MotionEvent, DragEventBuilder, ReflectionHelpers) go, and the helper file gains them.

One thing a caller needs to know is that the helper does not send ACTION_DRAG_ENDED or ACTION_DRAG_EXITED, so a screen that only reacts on drag-ended would not see it. The existing assertion that the dropped tile turns INVISIBLE should keep passing unchanged and pins down that the move kept the behaviour. The new module 2.4 walkthrough tests then exercise the helper on other screens.